When a portable hole opens through a block that holds items, such as an arcane pedestal with an item on it, the contents come back when the hole closes. However, a copy of them is also dropped as an item entity on the floor under the hole. That duplicates items. The hole should keep the block's contents and restore them when it closes. Nothing should spill into the world.

When the portable hole block entity opens a cell, it reads the old block entity with m_187482_ into a CompoundTag and keeps it along with the replaced state. Then it overwrites the position with a PORTABLE_HOLE block using m_7731_. The old block entity still holds its items at that moment. Probably the container's removal logic then drops them. So the pedestal's diamond exists twice: once in the saved tag, which is restored on close, and once as an ItemEntity on the ground.

The simplest cure is to empty the old block entity right after capturing its data and before replacing the block. Clearable.m_18908_ does this for anything implementing Clearable and does nothing otherwise, including when old is null. The saved tag is taken first, so the restore still carries the items. I prefer this to suppressing drops through update flags or special-casing the pedestal's removal logic. It works for any clearable container and leaves the block-placement call unchanged. The drop path should still get a look for non-Clearable containers.

The existing test opens a three-deep hole in stone at top. I'll make the middle block an ARCANE_PEDESTAL holding a diamond. I'll also put stone at top.m_6625_(4) so the cell below the hole, m_6625_(3), has a floor under it and anything dropped has somewhere to land. After 121 ticks the test should check three things: the middle block is a pedestal again, its slot 0 still holds a diamond, and no ItemEntity lies within an AABB inflated by 4 around the middle.